Several Epoxy models start their text props as null with new StringAttributeData((CharSequence) null). The cast is noise and ties these call sites to one specific constructor parameter type. The same default should read as a plain null argument everywhere, so these models keep compiling and behaving the same if the StringAttributeData constructors are reworked.

SwishInfoCardModel starts headerTitle, title, infoText and buttonText each as a StringAttributeData built from a null CharSequence. Its doc comment says the view gets whatever toString() returns, resolved with the view's own context. The (CharSequence) cast was probably there to pick one overload when a bare null matched more than one constructor. Once a bare null resolves to a single constructor, the cast is redundant. If that constructor's parameter stops being CharSequence, the cast would probably stop compiling. I need to check the StringAttributeData constructors to confirm that a plain null now resolves to exactly one of them and still leaves the text null.

I'm dropping the cast rather than switching to a no-arg constructor. InformationCardModel already uses new StringAttributeData() for subtitle with different semantics: its comment says subtitle starts empty but must be set before addTo, while title starts null and needs no setter. Swapping one for the other could change validation. The same cleanup goes into InformationCardModel.title and LoginMethod.subTitle. A test should pin down that each of these props, left unset, still binds to the view exactly as before.